The approve dialog turns each reaction label into a task-type code using bare numbers (7, 8, 9, 19, 15). These magic numbers are hard to read and can drift away from the values the rest of the client uses for the same task types. The mapping should use the shared, named task-type values so intent is clear and stays consistent.

In ApproveDialog, the method that maps a label to a code compares the label against string resources through ResourceUtils.string. For approve it returns 7, for reject or reject_arcona 8, for decide_later 9, for reaction_acknowledge 19, for approvetype_unsubscribe 15, and otherwise 0. Nothing in the dialog says what these numbers mean. Whatever reads the result probably uses the same task-type codes from the shared definitions, so the literals here are a second, unsynced copy.

I plan to import OldUtils and return its named task-type constants: TASK_TYPE_APPROVE, TASK_TYPE_REJECT, TASK_TYPE_DECIDE_LATER, TASK_TYPE_ACKNOWLEDGE and TASK_TYPE_UNSUBSCRIBE. I still need to check that each constant holds exactly the number used now, so behavior stays the same. I'll keep the fallback of 0 because no named "none" value is in use here. A simple test would pass each label through the mapping and assert the returned constant, plus an unknown label returning 0.